The rank screen lets a user step between days with the previous and next arrows, but nothing checks that this paging behaves. The list should move back to earlier days that have runs, refuse to go before the earliest such day or past today, show a toast ("已经是第一页了" or "已经是最后一页了") at each end, and label each day as yyyy年MM月dd日 until it returns to "今日". Without coverage, a regression here (stepping into empty future days, losing the list, or a wrong label) would go unnoticed. A test should pin this behaviour.

The existing tests in RankJobTest exercise row taps and reporting, but none drives the img_pre and img_next arrows on RankHomeActivity. From how the screen is used, the day list probably loads from the backend asynchronously, shows a toast when there is no further page, and swaps the txt_rank_time label between the period name and a formatted date. I want a test that walks the whole range from start to finish. I do not have the whole project, so the exact paging logic is a guess, but the test should fix what users see rather than how it is done.

The setup needs a day before today with exactly one run. I take a Calendar, set the hour to zero and subtract twelve hours, which lands around noon yesterday whatever the current minute is. That keeps the run well inside yesterday and avoids midnight edge cases. I add it for cat through ServerRuns.add, sign in ann, and build the activity. Today's list should hold two names, presumably from the fixture in @Before.

The walk then goes as follows. A next tap on today must give the last-page toast straight away; I assert it without waiting, since the guard is probably local. Going back shows only [Cat], and the label should match today's date minus one day, formatted as yyyy年MM月dd日. Another back tap has no earlier day with runs, so I wait for the first-page toast and check the list still shows [Cat] rather than an empty page. Going forward returns the two-name list with today's date as the label. One more forward tap has no later day, so the label goes back to "今日". A final forward tap must again give the last-page toast. Where the result arrives through the network path, I use Wait.until. I compare the list contents through the existing names helper.

For this I need imports for TextView, ShadowToast, SimpleDateFormat and Calendar. No production code changes. If the test fails, that points to a real paging bug to fix separately, not to something the test should bend around.